On the generated Epoxy model ParallaxImageFullscreenModel_, the listener setters onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged accept a listener, call onMutation and return the model, but the listener is then dropped. No callback ever fires when the model is bound, unbound, or changes visibility, so code that relies on these hooks (analytics, image loading, parallax start/stop) silently does nothing. The wanted outcome is for these public setters to behave like other Epoxy-generated models: a listener that is passed in is kept, and it is invoked at the right lifecycle point with the model, the holder and the relevant arguments.

Right now each of the four listener setters on ParallaxImageFullscreenModel_ calls onMutation() and returns this, and nothing else. The lifecycle overrides do no more than the base class. unbind calls only super.unbind. handlePostBind only runs validateStateHasNotChangedSinceAdded. The two visibility overrides just delegate to super. So any listener a caller registers is thrown away. The fields onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel are what I mean to store them in. They still need a check that they are declared in this class and are the ones equals, hashCode and reset already handle.

The fix follows the usual Epoxy generated-model pattern. Each setter assigns its listener to the matching field after onMutation(). Each lifecycle hook then null-checks the field and invokes it. I put the bound callback in handlePostBind, before the validation call, passing this, the holder and position. That way it runs after the view is fully bound, and any model change the listener makes is still caught by the "changed during the bind call" check. I don't call it from bind(), because the binding may not be finished there. The unbound callback runs after super.unbind(holder), so the listener sees the holder already unbound. The visibility-state and visibility-changed callbacks run before their super calls. They forward visibilityState, or the four visibility values, together with this and the holder. I keep the argument order the listener interfaces expect (model, holder, then values), which differs from the override's parameter order.

Edge cases: a null listener must stay a no-op, so every call site is guarded. Passing null to a setter clears a previously set listener. Setting a listener after the model has been added should still trip onMutation's validation as before. Storing a listener makes it part of model state. Whether equals/hashCode treat listener presence the same way other generated models do is something I still need to confirm elsewhere in the class.

Tests should pin down the following. A listener set via onBind receives the model, holder and position once handlePostBind runs. onUnbind's listener fires on unbind. Both visibility listeners get the exact values passed in, in the right slots, with percentVisibleHeight and percentVisibleWidth not swapped. Nothing is thrown when no listener is set. A listener that mutates the model during bind is still reported by the validation.